In the arrangement list screen, if the first load fails, a later pull-to-refresh or load-more never shows the records. The refresh indicator can also stay stuck. After a failed first load, refreshing should fill the list and end the refresh properly.

Right now onSuccess picks a branch from LoadingState. Only "0" builds a new DSArrangmentAdapter and attaches it to data_list. The "1" and "2" branches reuse the adapter and call setList on it. If the first "0" request fails, no adapter exists. When the user then pulls to refresh, LoadingState is probably "1", so that branch runs on a null adapter and the records never appear. The "0" branch also never calls refreshComplete, so the pull-to-refresh header can stay open.

My fix is to treat a missing adapter the same as a first load: the "0" branch runs when LoadingState is "0" or adapter is null, and it now calls data_list.refreshComplete() after setAdapter. I prefer this to creating the adapter up front, because it keeps the current structure and works for any state the response arrives in. The sibling fragments need the same fix. A test should make the first load fail, then refresh and check that the rows appear and that the list's top padding is back where it started.